In the application wizard, the step where a candidate picks UCIs has an ajax lookup ("UCIs") that takes a course, a school and a school year. It should list only the child UCIs of that course at that school that still have places that year and are open to online applications. A UCI with only supplementary places still counts as having places. This lookup probably does not work on the H2 test database, and nothing checks that it filters correctly. It needs to work there, and a test should fix its expected result.

The `wizard_escolha_UCIs` ajax action "UCIs" reads `cursoId`, `instituicId` and `anoLetivo` and returns the UCIs with their `nameCurso`. Its filter on places seems to come from hand-written SQL, not only from mapped criteria. That SQL refers to the places join by `cursoinsti4_`, the alias Hibernate generates for it. It is probably written in Oracle forms too, and the companion query-engine test checks that Oracle outer joins (`(+)`) in given SQL run under H2. I still need to check how the handler combines the generated query with that fragment.

My guess at the cause is that the given Oracle SQL is not translated well enough for H2, so this lookup has never been exercised in tests. I could rewrite the handler so it does not depend on the generated alias. But keeping the production SQL as it is and making the dialect layer accept Oracle forms fixes every screen that passes such SQL. So I will leave the handler alone and only pin its behaviour here. The test will carry a comment about the alias, so whoever changes the mapping knows why it might break.

The data has to cover each way of failing the filter. The parent `CURSO_CAND` row is marked `CURSO_UCI` 'S', and three children point to it through `CD_CURSO_PAI`. All four are linked in `CURSO_INSTITUIC` to school 18200 and to CSE course 18200, and each child has an edition. In `CONTIG_CURSO` for year 201819, Algebra has zero `NR_VAGAS` and two `NR_SUPLEM`. Calculo has zero of both. Geometria has three places but `DISP_CAND_CSSNET` 'N'. The filter must therefore count supplementary places, exclude a UCI with no places, and honour the online-availability flag, all at once.

Codes stay within 18200..18299 so this data does not clash with other issue-18 data. The year row goes in with `MERGE`, because other tests also use 201819. The call is made as an existing candidate through `candidate(18201)`. The test asserts that the `nameCurso` column is exactly a one-element list containing "Algebra 18". Checking the whole list, rather than only that Algebra is present, catches both a filter that is too loose and a query that returns nothing.